The JDBC connection and statement code passes bare numeric codes to the server client: 5 for the session catalog option, 8 for the request timeout option, and 2 for the isolation level. Comments are the only thing that explain these numbers. Anyone reading or changing the code has to trust those comments or look up the codes elsewhere. The calls should say plainly which option or level they mean, and behaviour must stay exactly the same.

Right now getTransactionIsolation returns the literal 2, with a comment saying it is READ_COMMITTED. getCatalog and setCatalog both call GetSessionOption and SetSessionOption with 5, and the only link between them is a comment saying the numbers match. In the statement's open path, SetRequestOption gets 8 for the timeout. If either catalog call were ever edited on its own, the two could drift apart and nothing would catch it. I want names in place of these numbers. For the isolation level, java.sql.Connection already defines TRANSACTION_READ_COMMITTED, so I return that and drop the comment. For the server options, a separate local constant in each class would just repeat the magic number. The better home is a shared constants class in the jdbcclient package beside TcpClientAPI, holding the catalog option and the request timeout option, so both files use one source.

Every value has to stay the same: catalog 5, timeout 8, isolation 2. I need to confirm the constants class defines them exactly that way. The timeout is still sent only when queryTimeout is positive. While I'm in prepare, the local cntInField actually holds the output field count from PrepareQuery, so I'll rename it to cntOutField and drop the needless cast. A test should check that getTransactionIsolation still returns READ_COMMITTED, and that setCatalog followed by getCatalog returns the same value against a stub client.